Several server classes pass bare integers such as 1, 4 and 12 to setNull when they bind SQL NULLs. A reader has to remember which java.sql type each number stands for, and the comments that mention "VARCHAR (12)" and "CHAR (1)" make it worse. The NULL bindings should name their SQL types so they can be read and checked. What gets sent to the database must not change.

In NGODeleteGlobalIndexFromDocument, the object index and index id are bound as NULL with type code 4 when they are not positive. An empty index value uses 1, and an empty date uses 12. Those numbers are the JDBC codes for INTEGER, CHAR and VARCHAR. I want the named constants from java.sql.Types, which is part of the JDK, so I only need the import. A local set of constants would just repeat what already exists. Each substitution must keep exactly the same code, or the stored procedure PRTDeleteGlobalIndexFromObject could see a different parameter type. The distinction in the comment, where an empty date goes as VARCHAR and an empty index value as CHAR, has to survive.

The same bare codes appear in other classes: NGOProcessRoutes, NGOCreateUserTable, NGODeleteFolder, NGOGenerateReport and NGOGenerateMakerCheckerReport. NGOGenerateMakerCheckerReport also uses 5, which is SMALLINT. I will replace them in the same pass and add the import where it is missing. Behaviour does not change, so a compile check plus the existing tests on these calls should do. Any test that records setNull arguments should still see the same type codes.